The VPN controller's suspend continuations are inconsistent. Some hold their lock as `AsyncLock`, others as an unclear `Z2.a_2` type. Non-suspended results are wrapped in a mix of `new Result(...)` and `new z2.d_2(...)`. All of them should use the coroutine `Mutex` and box results the same way as `kotlin.Result`.

Today `ResultContinuation` keeps its lock across suspension in an `AsyncLock` field, `L$0`, alongside an int, `I$0`. When `awaitResult` finishes without returning `COROUTINE_SUSPENDED`, it boxes the value by calling the `kotlin.Result` constructor directly. Sibling continuations in the same package do the same job differently: some use `new Result`, others `z2.d_2`, and their lock fields are `Z2.a_2`. That leaves the package with two lock abstractions and two boxing forms, and the resuming caller expects a `Result`.

I'm changing `L$0` to `kotlinx.coroutines.sync.Mutex`. I'm routing the boxing through a single helper, `ServiceCallsKt.boxResult`, in `app.util`, rather than calling the `Result` constructor at each site. That gives one place to define the wrapping, and it is the same form the other continuations and `ServiceDeathRecipient` adopt. The `COROUTINE_SUSPENDED` passthrough must stay exactly as it is. Whatever code stores into `L$0` probably also needs to switch to `Mutex`; that still needs a look. A test should check that a completed `awaitResult` reaches the caller as a `Result` holding the value, and that a suspended one returns the marker unwrapped.